Boletos, both plain and with cover, print the water message from whatever CONTABIL_ORGAO row the database returns first. With several órgãos registered, that can be another órgão's text. When the message is empty, issuing can also fail. Each boleto should carry its own órgão's message and still print fine without one.

Right now RptBoletoCapa reads msg_agua with a bare "select msg_agua from contabil_orgao" and no filter. It calls rs.next() and takes the first column of whatever row comes back. Once a second órgão exists, nothing decides which message lands on the boleto. The value also goes straight into the report as it is read, so a NULL column may get through. RptBoleto has the same query and needs the same fix. I'll filter by ID_ORGAO = Global.Orgao.id, passed as a PreparedStatement parameter rather than concatenated into the SQL, the same way in both reports.

For NULL I'll pass the value through Util.extrairStr, which probably turns null into an empty string; I should confirm that. The code still calls rs.next() without checking its result, so an órgão with no row would still misbehave.

The tests should add a second órgão with a different message and check that only the current órgão's message appears, in both the plain and the cover boleto. Another case should set MSG_AGUA to NULL and confirm the barcode line still prints.